Our generated enums, such as UnableToVerifyIdentityBackPressedTapEnum, build their cached entries list through unclear helpers in the bnd package (a_2, b_2). That hides what the field is. They should use the standard Kotlin enum-entries support so the code reads plainly and drops that package dependency.

Right now the $ENTRIES field in UnableToVerifyIdentityBackPressedTapEnum is typed a_2 and filled by b_2.a(values()). It is unclear what those names mean, but they wrap values() into an entries list. The same pattern appears in many enums, including AlertKind and the payment provider step enums that assign ENTRIES in a static block. I am replacing the imports with kotlin.enums.EnumEntries and EnumEntriesKt and calling EnumEntriesKt.enumEntries(values()). Keeping values() as the input should preserve declaration order, so ordinal 0 still heads the list where the comments depend on that, as with UNKNOWN.

The declared type of $ENTRIES here still needs a look. It names a_2, which no longer resolves once the bnd import is gone, so it should become EnumEntries, as in AlertKind. Every other enum that imports from bnd needs the same treatment. A test should check that the entries list matches values() in order and that getString is unchanged.